The implementations of AudioBubbleListener name their callbacks differently. This file uses onBubbleClick, onPlayReset and onPlayStart, and the others use onPlayStop, resetPlayPosition, setPlayPosition or onBubbleDetached. Every listener should use the same three names so that they all line up with what the bubble actually calls.

In this class, AudioPlayListener switches on kind. Its bubble callback stops all playback through player.stopAll(). Its reset callback sets the adapter's playingPosition to -1, and its start callback sets playingPosition to this.position. The names don't match the sibling listeners, and they don't match AudioPlayBubble, which fires onBubbleDetached when it leaves the window. For this method "click" is wrong, because it actually fires on a bubble change or detach. The mismatch probably means some @Override methods don't resolve against the interface. I'm settling on onBubbleChanged, onStop and onStart everywhere rather than keeping one of the existing variants, because they are short and describe the events.

The bodies stay exactly as they are. Only the names change. The interface declaration and any other callers or implementers also need the rename, and those still need checking. A test should fire each of the three callbacks on the bubble and check that stopAll runs and that the playing position becomes -1 or the row index.